The location filters bottom sheet is cached after it is first built, so opening it again reuses the first filter list, context and listener. Changed filters or a new screen's listener are ignored. Each time the sheet opens it should reflect the current filters and report to the current caller.

Right now getInstance in LocationFiltersBsFragment only builds a fragment when the static instance is null. Every later call returns that first object, which still holds the arrayList, context and filtersListener from the first call. If the filter items change, or a different screen asks for the sheet, the stale list shows and callbacks go to the old listener. The held context probably also keeps a dead activity alive. Because a DialogFragment that has already been shown may not show cleanly a second time, reusing it is risky as well.

The simplest fix is to create a new fragment on every call and assign the arguments each time. I keep the static field so anything that reads it still works, and I update its doc comment to say it holds the most recent sheet. The ivFilter parameter stays unused as before. A test should call getInstance twice with different lists and listeners and check that the second result carries the second set and is a distinct object.